The rewarded path has two gaps. First, when a rewarded video grants its reward, the app's onRewarded(reward, adUnitId) callback should receive the ad unit the app loaded, including for mediated ad units. The demo listener never records that value, so nothing shows whether it is right. Second, the engine cannot serve the newer rewarded ad API, where the client library loads a rewarded ad creator by class name, loads an ad with a load callback and shows it from an activity. Both should work and be checked, so apps on the newer client get rewarded ads and correct reward reports.

Today the test listener's onRewarded adds "rewarded <amount> <type>" and drops adUnitId. The test only checks "rewarded 10 coins", so the value passed there is never looked at. In the rewarded video component, zzae hands parentAdComponent.zzdbk to the rewardedvideo zzb as that dependency. It is unclear what zzdbk supplies, but it is not visibly the requested ad unit. I want to read it from the Targeting that parentAdComponent.zzdcc provides, using its adUnit field, so it is always the unit this load was made for. The mediated rewarded test currently only checks that StandInAdapter was the adapter used. I'll extend it: show the ad, have the adapter earn "coins" 5, close it and wait for "closed". The app should then be told the configuration's reward, "10 coins", for "/6499/example/mediated", not the adapter's own amount.

For the newer API, the client library loads a creator by class name and calls its transaction code 1 to get a rewarded ad binder. So the engine needs a creator class that unwraps the context, builds the AppComponent with the client version and adapter creator, and returns the ad's binder. RewardedVideoAdManager also has to carry server-side verification options into targeting and expose the ad metadata emitter, which the new ad probably relies on.

The demo host gets a method that goes through the creator: load the ad, then show it twice from an activity, collecting the app's callbacks. The test should pin that the reward is granted once and the second show fails. Sorted, the callbacks should be closed, earned 10 coins, failed to show with code 1, loaded, opened. A second test covers an ad unit without a leading slash, "6499/example": the load callback should report "failed to load, code 2" and nothing else.